In the hotel list binding class HotelBaseBinding, field names do not match the views they hold. The login button is exposed as tvPromoPrice. The favourite icon sits behind a TextView called ivFavorite. The price-before text is a plain View named tvPriceBefore. Anyone who writes binding.ivFavorite or binding.tvPromoPrice gets the wrong widget, or the wrong type, and the screen code has to work around it. I want every public field named after the view it actually refers to. The set of views and the setHotel contract should stay as they are.

Right now HotelBaseBinding declares its views in groups by type: one Button, four ImageViews, a LinearLayout, three RelativeLayouts, a FrameLayout, a PromotionFlashSaleTimeView, a ChipGroup, twenty-two TextViews and one View. Apart from a few fields such as container, ivSpecial, hotelItemBinding, layoutPromotionCode, rlHotTags, tvAddress and tvDiscount, the names are mismatched with the types. tvPromoPrice is the Button, btnLogin is an ImageView, and layoutPrice, ivImage, ivFlashSale, ivFavorite and viewDiscount are all TextViews. The name tvPriceBefore is attached to the lone View, while the image and layout names end up on text fields. Each name exists in the class, but on the wrong field.

The cause is that names were paired with the wrong slots. The type multiset itself is fine. I count the types on both sides and they match: the same twenty-two TextViews, the same four ImageViews, three RelativeLayouts, and so on. So I am not adding or removing views. I only need to hand each name to the slot whose type and purpose it describes. After that, btnLogin is the Button and ivFavorite, ivFlashSale and ivImage are ImageViews. layoutImage and layoutPrice become the RelativeLayouts. layoutSpecialOffer is the FrameLayout and flashSaleTimeView is the PromotionFlashSaleTimeView. viewDiscount is the bare View. Every tv-prefixed name, tvPriceBefore, tvPromoPrice, tvPriceLabel, tvPromotionPrice, tvOnlyAvailable and tvBreakfast among them, lands on a TextView.

The alternative the code hints at is to leave the fields alone and have callers cast, or look views up by id. That keeps a misleading API and scatters workarounds, so I rename the fields in place. Where a run of same-typed fields needs reordering, I reorder the declarations to follow the new grouping. I keep the assignment lines in the constructor in the same order as the parameters, so each this.x = x is easy to audit.

One subtlety matters most. The constructor's type sequence is identical before and after the rename: Button, ImageView, LinearLayout, two RelativeLayouts, FrameLayout, three ImageViews, HotelItemBinding2, ConstraintLayout, RelativeLayout, PromotionFlashSaleTimeView, ChipGroup, twenty-two TextViews, View. Because of that, any concrete subclass calling super(...) keeps compiling without complaint. It will, however, silently bind views under their new names in whatever order it already passes them. I still need to check that implementation and make sure each positional argument is the view the new parameter name claims. In particular, the twenty-two TextViews must line up one by one, because the compiler cannot catch a swap there.

Beyond that, callers that reach into these fields need a look. Code using binding.ivFavorite as a TextView, or binding.tvPromoPrice as a Button, will now either fail to compile or start touching a different widget. I need to fix those call sites to use the right field. The @Bindable hotel property and the abstract setHotel are untouched, so layout expressions that go through hotel are unaffected. The sibling bindings HotelItemBaseBinding2, HotelCardBinding3 and HotelItemBindingBase2 have the same mix-up and are getting the same treatment. Their call sites deserve the same audit.

For a test, I want to inflate the hotel item and assert that each public field is the view with the matching id. At minimum, I want btnLogin to be the login button, ivFavorite the favourite icon, tvPriceBefore a TextView carrying the pre-discount price, and viewDiscount the discount view. A reflection check that every tv-prefixed field is a TextView and every iv-prefixed field is an ImageView would also guard against the names drifting away from their types again.